The favorites adapter names its fields after roles they don't have. `cacheStore` holds a `DatabaseHelper`, not a cache. `favoriteListener` is the `UserListener` that handles row selection, not favorite toggling. The following fragment calls its own `DatabaseHelper` `requestHelper`. Someone reading the favorite toggle or the row click can easily think a cache or a network helper is involved, or mix up the two listeners. The names should say what each field actually is, and nothing about behaviour should change.

The adapter has several fields. `cacheStore` is reassigned to a new `DatabaseHelper` on every bind and used only for `isFav` when choosing the icon. `favoriteListener` is the `UserListener` passed into the constructor; `FavoriteUserClickListener` reads it through `owner` and calls `onUserSelected`. There is also a separate `listener` field of type `Listener`, which the toggle casts to the fragment type. The toggle click itself goes through `FavoriteToggleClickListener`, which works on `fragment.requestHelper`. None of these names match the type or the job, so I'm renaming to `databaseHelper` and `userListener`. The same applies to the fragment's helper field, so the adapter and the fragment use one word for the same kind of object.

This should be a rename only. Creating a `DatabaseHelper` on every bind is wasteful, but changing that would alter behaviour, and I'm keeping this pass mechanical. The fields are public, so every outside access has to follow: `FavoriteUserClickListener` uses `owner.userListener`, and `FavoriteToggleClickListener` uses `fragment.databaseHelper`. The adapter comment that names `favoriteListener`, explaining that the toggle casts `listener` instead, needs updating too, or it will point at a field that no longer exists. The `listener` field keeps its name, because it is already accurate and distinct.

Since this is a rename, the compiler catches any missed references to the old field names. A comment that still uses an old name would not be caught, so I'll search for the old names by hand. For checking, I want the build to compile and two behaviours to stay the same. Tapping a row should still call `onUserSelected` with the right position and user. Tapping the heart should still flip the stored favorite and the flag on the fragment's list at the same index.